The match list screen handles loaded match groups through a callback that belongs only to itself, so other screens cannot reuse that handling. The loader's result handling should live in the shared callbacks package, with the match list screen behaving exactly as before.

Right now the fragment reads the "STATUS" string from its arguments inside a try block and starts a MatchListLoader with that status and a new MatchGroupsCallback wrapping the fragment. If there are no arguments, the exception is caught and the progress bar stays visible. A missing key passes a null status through. I want the fragment to hand the loader a shared holder from the callbacks package instead. It still gets constructed with the fragment, so it can update this screen, and later it can serve other places that load match data. I'm keeping the try/catch and the argument handling as they are, so neither of those edge cases changes.

Other code has to follow. MatchListLoader's constructor probably needs to accept the new type, or the holder has to implement whatever interface the loader expects. The old MatchGroupsCallback probably becomes unused and should be removed once I've checked nothing else refers to it. A test should pin down two things. First, a fragment with a STATUS argument still ends up with its list populated through the new holder. Second, a fragment without arguments still leaves the progress bar showing.